The view model binding modules register each view model and its key in plain lazy-class-keyed maps. Hilt's view model factory looks up view models through qualified maps, so these view models are probably never found at runtime. Every view model should be injectable and resolvable through Hilt's view model lookup.

Today ApiViewModel_HiltModules binds ApiViewModel into a multibound map keyed by @LazyClassKey(ApiViewModel.class), and it provides a boolean true into a second map under the same key. Neither binding carries a qualifier, so both land in ordinary unqualified maps. The Hilt view model factory probably reads the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, which would leave ApiViewModel out of them. I'll import dagger.hilt.android.internal.lifecycle.HiltViewModelMap and put @HiltViewModelMap on the abstract binds method and @HiltViewModelMap.KeySet on the static provide method. Each binding then joins the map the factory consults. I'm adding qualifiers rather than writing a custom factory because the lookup already exists and only the bindings are missing the tag it expects.

The same gap is in MainViewModel, DatabaseViewModel, DataStoreViewModel, SmsViewModel and MapDataStoreViewModel, so they get the identical change. Any other *_HiltModules file probably needs a check too. A test should get each view model through a Hilt-backed factory and confirm that it is created and injected, not rejected as unknown.